The kg/lb conversion helpers wrap every operand in casts that do nothing, since the input is already a float. This clutters simple arithmetic and draws redundant-cast warnings. The code should read cleanly while returning exactly the same values as today.

Each of the four helpers (originalKgTolbOneNum, originalLbTokgOneNum, originalKgTolb, originalLbTokg) takes a float. Multiplying or dividing a float by the int literals 144480 and 65536 already produces a float, because Java promotes the int operand. So casting the intermediate result to float, or casting 65536 to float, changes nothing. The operations run in the same left-to-right order with the same float precision either way. The casts are noise that suggests a conversion worry that does not exist.

I am only dropping the casts. I am not rewriting the factor as a single constant like 2.20459f. Folding 144480/65536 into one literal, or reordering the operations, could shift the float rounding and change values that callers or stored data depend on. Keeping the arithmetic identical is the point. The rounding through saveOneNum also stays untouched. Other files probably get the same kind of cleanup and should be checked the same way. A test should pin current outputs, for example 70 kg giving 154.3 in the one-decimal path, plus a round trip back through the lb-to-kg helpers.